The country selection screen is hard to maintain because its layout values have opaque names. One with an x-looking name is actually used as the title's vertical position. Another is the vertical start of the country list. A further three hold the letter-tab origin and spacing, and the last-visible-tab index has a name that says nothing about its role. The top-scores screen has the same problem. I want these locals renamed for what they position, with comments to match, so that adjusting a screen-type layout is straightforward. Nothing drawn on screen should change.

In paintCountries, each screen type from 1 to 4 sets five locals to fixed pixel values. Any other type leaves them at 0. The names hide what each value does. xx is passed to Screen.drawText as the second coordinate for "select your country", after GameConfig.screenWidth / 2, so it is the title's vertical position and not an x. yy is the vertical offset where the country rows start. RSX and RSY are the origin of the alphabet tab strip, and RSW is the horizontal step between tabs. tip is maxTab - 1, the slot the selected letter stays on once the strip scrolls. Anyone tuning a layout has to trace each name to its draw call first, and the xx case actively misleads.

The fix I want is a rename only: each variable gets a name for its role, such as a title y, a list y, a tab x, a tab y, a tab width, and a last-tab index. I considered going further, for example moving the per-type numbers into a lookup table or into constants on GameConfig, since the repeated detectScreenType() branches suggest it. That would change the structure and make it harder to check that every pixel stays put. A rename can be checked by eye: every value, branch and expression stays the same, and only the identifiers change.

One coupling needs care. RSW is used both for tab spacing and, as RSW - 1, for the vertical step between country rows. Once it is called a tab width, the list spacing still comes from it. I will keep that dependency as it is rather than split it, because splitting it is a layout decision and not a naming one. The new name makes the reuse more visible, which is useful for whoever changes it next. The comment that explains the scrolling strip refers to tip by name, so it has to use the new name too, or the comment goes stale.

The scrolling logic has to read the same after the rename. While selectedGroup < maxTab, slot i shows letters[i] and the selected slot uses the black font. Otherwise slot i shows letters[i + (selectedGroup - tip)] and the last slot is black. maxTab is 15 for screen types 1 and 2 and 14 for types 3 and 4. None of that changes; only the tip name in the index expression and the comparison is replaced.

The top-scores painter in GameCanvas uses the same opaque style: CosX and CosY for the heading, and RSX and RSY for the score rows. RSX means something different there than in paintCountries, which is another reason to rename both places together instead of leaving one abbreviation with two meanings. The same rule applies there: the fillRect lines, the "Top 5" and "Score" labels and the five score entries keep their numbers and only get new names.

Since behavior must not change, a test should fix the coordinates passed to the text drawing for each screen type from 1 to 4. It should cover the title position and the tab positions for both selectedGroup < maxTab and selectedGroup >= maxTab, including which letter lands on the last slot. It should also cover the row positions of the country list and of the top-scores rows. The captured calls should be identical before and after the rename.